The message controller carries several explicit casts that add nothing because the values are already of the target type. These include the map entry key cast to String, the first element of getMsgs() cast to MsgsRes, and the first item of messgBeanList cast to MessageBean. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Today the controller casts three values to types they already have. When it takes a pending message, it casts the key of a Map.Entry<String, MessageBean> to String. In the "update_msgid" branch, it casts the first element of response.getMsgs() to MsgsRes before cancelling that guid in StatusUpdateThread. When it raises the push notification event, it wraps messgBeanList.get(0) in a MessageBean cast. The entry's type parameters make the first cast plainly unnecessary. The other two are only unnecessary if getMsgs() and messgBeanList are declared with generic element types. I probably need to confirm those declarations, because with a raw List the cast would still be needed and dropping it would not compile.

This is a tidy-up, so I only drop the casts and leave every call and its order alone. The compiler already inserts the same checks when it reads from a generic collection, so runtime behaviour does not change. An empty list fails on get(0) the same way it does now. The change does not need a new test. A clean compile with no redundant-cast warnings, plus the existing message-send and update paths still passing, is enough.